Across the app, activities and dialogs still look up their views with explicit casts, like (TextView) findViewById(...) or (Button) dialog.findViewById(...). With the current SDK these casts are redundant, because findViewById is generic and infers the type from the assignment target. The IDE and lint flag every one of them, which buries real warnings and clutters the code. The goal is view lookup code without the needless casts in this configuration screen and the other screens and dialogs. Behaviour must stay exactly the same: the same views, the same fields, the same listeners.

Right now ActivityConfigingAP3 casts every lookup to its concrete type. In init() that covers tv_searching as TextView and gif_configing as GifImageView. The fail dialog casts its title, message and two buttons. The Wi-Fi list dialog casts btn_refresh, dialog_cp_btn_cancel and listView. The permission dialog casts the local dialog_cp_btn_kik. All of these calls go through either the activity's findViewById or a Dialog's findViewById. On recent API levels both are declared as generic methods returning T extends View, so the compiler already infers the target type from the field or local. That makes each cast a redundant-cast warning and nothing more.

I will just drop the casts and leave the assignments otherwise untouched. The alternatives are view binding or a helper method. Either would mean new build configuration or new API across many screens, which is much more churn than a warning cleanup deserves. The same mechanical edit applies to the other screens: ActivityDeviceManage, ActivityUserCenter, ActivityUserCenterPswSetting, ActivityFindPswSendCode, and the TipDialog and MessageDialog classes. It probably covers more files too. I'll grep for "findViewById" preceded by a parenthesised cast to find the rest.

The edge cases are all about type inference. This only works where the receiver's findViewById is the generic version, so the compile SDK level probably needs a quick check. Inference needs an assignment target with a declared type. A lookup used inline, such as ((Button) findViewById(x)).setText(...), would still need its cast. Any lookup assigned to a var-style or Object-typed target would also break. In this file every lookup is assigned to a typed field or local, so inference applies. GifImageView is a third-party view, but since it extends View it satisfies the bound. Runtime behaviour doesn't change: the inferred generic still inserts a checkcast, so a mismatched layout would throw ClassCastException at the same place as before.

No new test is really needed, since the logic doesn't change. The checks that matter are that the project compiles cleanly and the redundant-cast lint warnings go away. A smoke test of each affected screen should confirm the views are found and wired as before. In this activity that means the searching text and GIF appear, the fail, Wi-Fi list and permission dialogs open, and their refresh, cancel and kick buttons still fire their listeners.